The colour palette accessor on AssetCatalog is being renamed from colorPalette() to getColors(). OptionAdapter's colour-swatch constructor, along with its Javadoc, still refers to the old name. It needs to use the new accessor so the adapter keeps compiling and keeps building its swatch list.

OptionAdapter's ColorSelectListener constructor casts the owner to PermissionRequestActivity. It then reads the palette through AssetCatalog.colorPalette() and turns each entry into an int with Color.parseColor. The loop runs while index is below colors.size() - 2, so the last two entries never become swatches. AssetCatalog's accessors are being consolidated, and the palette method is now getColors(). ColorAdapter2 and EditorColorAdapter are switching to that name as well. I update the call and the Javadoc that names it here, and I do not keep an alias, so that every caller goes through the same accessor.

Only the name changes. The size() - 2 bound, the cast precondition and the parsing are untouched. A palette of 10 strings still yields 8 swatches, and one with 2 or fewer entries yields an empty list. I still need to search the project for any remaining colorPalette() callers. A test should check that the adapter built from getColors() has exactly size() - 2 items, with the parsed colours in palette order.